The only check on the audio board update screen opens it directly with a hand-built intent and compares the version and release-note labels. It never goes through the app's own update flow, so it can pass while the real route to an audio board update is broken, and it can break when that route changes even though users see no difference. I want the audio board update covered the way a user actually gets there, from the update entrance through to a finished update, in the same place the gimbal firmware flow is already tested. The isolated screen check should then go.

In ModuleScreensTest, audioBoardUpdatePageOpensWithTheOfferedFirmware builds a FileVerInfo.Cell with version "1002" and English notes "Quieter fan". It serialises the cell with fastjson and puts it in an Intent for ActionsOtaActivity under "info", with "path" and "version_name" "1001" beside it. It then checks that tvCurrent, tvNew and tvUpdateContent show the prefixed current version, the prefixed target version and the notes. That ties the test to one intent shape rather than to what the app actually launches. If the real launch passes different data, or the flow that picks audio board firmware breaks, the test notices nothing.

So I am dropping this test rather than adapting its extras. Patching the extras would just copy whatever the caller happens to send and keep the same gap. The end-to-end coverage belongs in FirmwareUpdateTest. Its upgrade helper can take any Activity instead of only FirmwareUpdateActivity, so the same tap-through (tick chkGotIt, press btnUpgrade, confirm the dialog) probably works for the audio board screen too. It now also brings in AudioBoard and UpdateLogListActivity, which suggests the run should end with a check of the update log. Saving an update result now replaces a row with the same key instead of failing, which probably matters once one flow can record a result more than once. That still needs a look on the flow side. With the test gone, this file no longer uses Context, Intent, TextView, JSON, FileVerInfo, ActionsOtaActivity or RuntimeEnvironment, so those imports go. The page-opening test and the shared screens teardown list stay.

The replacement coverage should show three things. The offered audio board firmware and its notes appear on the update screen when reached through the app. The update runs to success. The result is recorded and visible in the update log.